The login screen no longer lines up with the login presenter and the countdown helper it relies on. It still calls captcha and limit-timer members by older names and still imports the old countdown timer type, so the screen does not build. Two pieces of screen state also live on the presenter: whether to return a result after login, and whether the last session timed out. One is even written on one presenter object and read on another. The screen should build again and behave exactly as before: captcha requests, saved limit timers, button enabling, error display, relogin analytics and the post-login result.

The activity talks to its presenter in many places. It requests a captcha through acquireCaptcha when no code or ticket is held. It asks isCaptchaLimited to gate the get-code button, the login button and the error labels. It restarts saved limits through startPwdLimit and startCaptchaLimit using the values stored under key_login_pwd_limit and key_captcha_limit_login. It reads the pwdLimitTimer and captchaLimitTimer fields, typed as ui.CountdownTimer, to check running and to cancel in teardown. It also keeps finishAfterLogin and loginTimeout on the presenter.

These names no longer match what the presenter and the countdown type are meant to offer, which is why the screen fails to build. My reading is that the presenter's operations are now requestAction, isCountingDown, scheduleResendTimer and scheduleExpiry. Its timers are resendTimer and expireTimer, of type app.ui.listeners.CountdownHelper. Before relying on that, I still need to check the presenter source and confirm each signature: a nullable argument for requestAction, a long for both schedule calls, and a running field plus cancel() on CountdownHelper. I map the old names one to one: the password limit becomes the resend timer and the captcha limit becomes the expiry timer. Every place that reads pwdLimitTimer.running gets the same null check and running check on resendTimer.

The two flags are the messier part. finishAfterLogin is written as newPresenter.finishAfterLogin in the intent handling but read as presenter.finishAfterLogin in onLoginComplete. If those are different objects, the isFinish extra could be lost, and that probably needs a look. These flags are only ever set from the intent and from the is_login_time_out preference. They are only read by the activity: switchLoginMode uses loginTimeout for the relogin analytics, initViews uses it to cancel notification 2, and onLoginComplete uses finishAfterLogin. So I make them public fields on the activity with short doc comments. That removes the split between two presenter references, and the presenter does not have to carry state it never uses. I could add the fields back to the presenter instead, but that would keep the split and tie the presenter to UI-only concerns.

Ordering matters for the timeout flag. It is read from AccountPrefs during onCreate, before initViews and before any mode switch, so the activity field is set in time for both uses. finishDirectly still defaults to false when reading the extra throws, so the activity field takes the same default.

Teardown still cancels both timers when they are non-null and still nulls presenter.view. The only difference is that it goes through the renamed fields. The single import swap from ui.CountdownTimer to CountdownHelper covers all the local variables. Any other file that still uses acquireCaptcha or the old timer names would need the same treatment, so a project-wide search for those names is worth doing.

A test should pin down a few behaviours. Launching with isFinish set to true must end with RESULT_OK instead of opening the user centre. With is_login_time_out true, notification 2 must be cancelled and switchLoginMode must take the relogin path. Saved positive limits must start the resend and expiry timers, and zero must start neither. While the resend timer is running, the login button must stay disabled. While isCountingDown is true and no captcha code is held, the button must stay disabled and the error label must stay visible.